The naming in the question-report dialog is confusing and hard to maintain. Its view-model properties are named like getter functions (getSettingsViewModel, getGameViewModel, getReportViewModel). The activity-scoped one is called "report" even though it is the MainViewModel. The package name is read through an odd getPackageName2() call. Lambda parameters are terse abbreviations such as di, a_idx and a. I want the dialog to read clearly, with names that say what each thing is, in line with the naming cleanup across the other screens. Its behaviour must stay exactly the same.

The dialog holds three view models. SettingsViewModel is scoped to the dialog through viewModels(). GameViewModel and MainViewModel are shared with the activity through activityViewModels(). All three properties carry a "get" prefix that makes them read like method calls. The MainViewModel one is also labelled "report", which hides that it is the same shared MainViewModel the rest of the app uses. I will name them settingsViewModel, gameViewModel and mainViewModel, after their types. That is the clearest option, and mainViewModel probably matches how other fragments refer to it.

The package name is read through getPackageName2(), which only returns app.packageName. In MainViewModel I am turning that into a read-only packageName property. The dialog then reads mainViewModel.packageName when it builds the "QuestionReport - app_id:" subject and the app_id field. Every caller of getPackageName2 has to move to the property at the same time. RateDialogFragment is one of them, because it builds its "RateMessage - app_id:" subject the same way. I should still search the project for any remaining getPackageName2 references so nothing is left pointing at the old function. One thing to keep in mind: a Kotlin property named packageName on an AndroidViewModel does not clash with anything, since AndroidViewModel is not a Context. The value comes from app.packageName exactly as before.

In onCreateView, the lambda parameters get descriptive names. The key listener becomes dialogInterface, keyCode, event, and handleKey gets the same parameter names. The forEachIndexed over currQuestion.answers uses index and answer instead of a_idx and a. These are purely local renames. The comments in that loop are still accurate after the rename. answerLetters has four entries, so an index above 3 would throw. correctAnswerLetter is lateinit and is only set when answer.isTrue holds, and if several answers are marked true the last one wins. The read of answerLiveMap[index] still has no effect. I am not changing any of that. This task is about names, not behaviour.

The same cleanup touches other files at the same time. In GameFragment, onAnswerResultWrong was misnamed, since it handles both outcomes. It becomes proceedAfterAnswer, and the is2attemps locals become twoAttemptsActive. In MainViewModel, isInitialized and setInitialized really control test mode, so they become isTestMode and setTestMode. Those renames need their call sites updated too. That belongs to the wider pass, not to this dialog.

Edge cases stay as they are. The back-key handling still consumes only ACTION_DOWN of KEYCODE_BACK and dismisses the dialog. currentQuestionLive.value!! still assumes a question is loaded. The hint visibility is still restored through settingsViewModel.isSelectNotifVisible() when the view is recreated.

For verification, this is mostly a compile check: every renamed symbol has to resolve. The one behavioural point worth pinning down in a test is the email content. The subject should still be "QuestionReport - app_id:" followed by the application's package name. The body should still carry app_id from the package name, plus player_name and player_id taken from mainViewModel.currentPlayer. A quick check that the rate dialog's subject still includes the package name would cover the other caller of the renamed accessor.